Stereo layers cannot yet take part in the shared-renderer setup. A layer does not know which stereo view encloses it or which layers draw inside it. It has no link to the renderer that holds its name, and it cannot be queried or adjusted under the names the adaptors and callback dispatcher call. Nested stereo views and renderer attachment need this so a layer is shown with its current settings once a renderer takes it.

Today StereoLayer holds its view, its params, and a few display fields such as borderRadius and pending. The only way to present settings is the static commit, and bindSurface just records a surface name. The new StereoRendererHolder keeps a set of layers per name and refers to them. The CallbackDispatcher cases 28 and 29 probably attach and detach layers. TextureViewAdaptor asks for the layer's config, host view and radius under names the class lacks, just as StereoLayerFactory gains build as an alias for create. So I am adding parentLayer and childLayers for nesting, a rendererHolder reference, and detached and released flags. A layer starts detached and not released. I am also adding thin accessors: getConfig, getHostView, getRadius and setRadius over borderRadius, and refresh, which calls commit. I am not renaming the existing fields, because other code probably uses them directly.

onRendererAttached is static and simply commits, so a freshly attached layer shows whatever it already holds. setDefaults passes through to setLayout. The comment ties ConfigDefaults.STANDARD to left-right, and I still need to check that value against StereoConstants. Whoever handles attaching still has to clear detached and fill in rendererHolder; I should check the dispatcher does that. Tests should check that a new layer starts detached with no parent or children, that setRadius and getRadius round-trip borderRadius, and that refresh and onRendererAttached both present the current settings.